The first-start test only checks that the main page opens with the launch intent's data. It never checks that the page actually appears on screen. A blank or off-screen main page, for example one laid out under the status bar view or with zero height, would still pass. The test should confirm that the feed page is really drawn and visible.

Right now StartJobTest builds MainActivity with the launch intent and calls setup(). It then pauses, stops, waits past the background expiration and restarts, so the test goes straight on to the background return. Nothing looks at the view hierarchy after the start. The page could be laid out wrongly or covered and the test would not notice. I want the test to show the page the same way the start command does when it saves its picture, so I call StartApp.show(0, page.get()). Then I look for a known label, the "News" tab, through Browsing.findText on the decor view. That helper is probably shared with the other activity tests that now search for "Go to".

The check needs to be loose enough for Robolectric layout. The tab must have a positive height, and its y position in the window must fall within 0 until 1920. That catches a zero-size view and one pushed off the screen, with no exact offsets tied to the status bar view. This has to run before page.pause(), while the activity is still resumed. The class comment should also say the main page is drawn on the screen.